Button presses in the challenge-success screen and elsewhere send events with bare numeric ids such as 606. Readers can't tell what 606 means, and every listener has to match the number by hand. Events should be identified by their meaning, so senders and listeners stay in step and the code reads clearly.

Right now the challenge-success BottomButtonContinue's onPress runs the base press handling and tracks "Challenge Success Continue". It then sends EventFactory.c(606, null, 0.0875f). The 606 is a magic number. The image_save and image_view continue buttons send the same literal, and ScreenViewImage adds and removes its listener on 606. If any of these drifted, the continue press would silently go unheard. The Event class in the event package seems to be the natural home for named ids, so I'll refer to Event.TYPE_BTN_CONTINUE here and add the import.

The constant has to keep the value 606, or else every listener registered on it must move too. That probably includes ScreenViewImage and any other screens that listen for continue, which I still need to check. The payload (null), the 0.0875f argument, and the order relative to tracking all stay as they are. A test should pin that pressing this button sends an event of type Event.TYPE_BTN_CONTINUE and that its numeric value is unchanged.